The shared reusable Toast is currently reached through a holder named ToastHolder from many callbacks and listeners. That holder should be consolidated into the project's toast utility, so there is one obvious place for toast state. Every screen should keep showing its centered messages exactly as it does now.

Right now RenameCallback, once the rename succeeds, reads ToastHolder.toast. If it is null, it creates a short Toast with "重命名成功！" from the activity. Otherwise it replaces the text. Then it centers the toast and shows it. The same create-or-reuse pattern is repeated in many other classes, in both Kotlin and Java. I want the shared field to live on ToastUtils, so every caller has to move over, along with the comment that names the holder.

I'm keeping this to a rename of the owner and not pulling the repeated block into a helper. That way behaviour stays identical: same text, gravity, null check and show order. The toast still keeps the context of whoever creates it first. ToastUtils.toast needs to be a mutable, nullable static reachable from Java as a plain field, probably via @JvmField, because RenameConfirmListener reads it directly. I still need to check that no reference to ToastHolder remains anywhere before deleting it. A test should confirm the toast is created once and then reused with updated text.